Applying a trim in the editor loses the trim: the project is saved and the panel closed before the trim panel has written its edit to the clip. Applied trims should be kept and saved, and an untouched trim range should leave the clip's time shifts as they were.

Today applyChanges sets dirty, then calls saveProject and closeTopPanel straight away. The panel's base class reports Apply before the panel writes its edit. So saving happens first, closing detaches the TrimPanelFragment, and when it then tries to commit its edit the host is already null. The trim is dropped. The ignored TrimPanelTest, appliedTrimIsSaved, describes exactly this. I could reorder the base class so it commits before reporting Apply, but that would touch every panel. Instead I post the save and close through handler, so the panel's write runs first. dirty is still set right away.

A second gap is in loadEditState. A fresh DataForTrim starts with no timeShifts, and the trim panel puts these back on the clip while its range is untouched. So I seed them from clip.getTimeShifts() when the state is first created. The test should no longer be ignored. It should check that an applied trim is saved to the project.